The recompose callbacks in our Compose UI code are built from many one-off wrapper classes. SimpleFilter's restart scope still uses its own dedicated lambda class. It should use the same shared content adapter that other composables now rely on, so that restart wiring is consistent and easier to follow.

At the end of the SimpleFilter composable, after composer.endRestartGroup(), a non-null RecomposeScopeImpl gets its block set to a SimpleFilterRecomposeLambda. That lambda captures simpleFilterUiState, resultModifier, onClick and changed, so it can rerun the composable with the caller's changed bits. Elsewhere, scope blocks that carry a modifier, a state object, a click callback and the changed flags are being moved onto app.ui.wrappers.ComposeContentAdapter. This file already imports ClickActionAdapter from that package, so SimpleFilter is the odd one out. My plan is to swap only the class used in the restart block and to replace the SimpleFilterRecomposeLambda import with ComposeContentAdapter.

Other call sites pass an extra integer selector to ComposeContentAdapter, such as 10, 11, 14, 15 or 20. This call passes only the four captured values, so I still need to check that a four-argument constructor exists and that it reruns SimpleFilter. I also need to see whether SimpleFilterRecomposeLambda has any other users before I drop it. A test should check that a recomposition after a state change re-invokes SimpleFilter with the same state, modifier and onClick, and that the changed value is passed through unaltered.